Some callers, probably Java code, build a Participant with all seven fields followed by an int mask of Kotlin-style defaults and a trailing marker argument. Participant has no constructor taking that form, so those call sites fail. Participant should accept this form and honour the mask.

Participant is a plain data class. Its primary constructor has defaults, including isMe = false, messageTextColor = MessageColor.createDefaultOtherColor() and isDeleted = false, all marked @Ignore. Only Kotlin callers can use those defaults. A caller that passes every value plus a mask and a marker finds no matching constructor. Invitation, Topic and User are getting the same kind of secondary constructor, so I give Participant one with the same form and doc comment. I chain it to the primary constructor instead of asking every caller to fill in defaults by hand.

Bit i of the mask stands for parameter i. The mask value 4 sends invitationId to null, 16 sends isMe to false, 32 sends the colour to its default, and 64 sends isDeleted to false. I leave name unmasked because I take it to have no default. The colour parameter is nullable here while the field is not, so a null colour also falls back to the default. The marker is unused.

Tests should check three things. With mask 0, every passed value survives. With each bit set, that field takes its default even when a value is passed. A null colour gives the default colour.